When an SSIS package has an output column with no name set, parsing can fail with a null pointer exception while creating target columns in the pool. Such columns should fall back to the connected upstream column's name instead of aborting the lineage extraction.

In the SSIS 2005 handling, when a connected upstream column exists but no target dbColumn has been found, I create one with createColumnInPool. For its name I use plcoct.getName() if its length is greater than zero, and otherwise dbColumnConnected.getColumnName(). The surrounding comment already says the column keeps the upstream name when its own name is empty. But if getName() returns null, the length() call throws before that fallback is reached. A missing name attribute in the package XML probably produces null here rather than an empty string.

The fix is to check for null before checking the length, so both null and empty names fall back to the upstream name. I could trim or centralize the check in a helper, but a simple inline guard keeps the change small. The SSIS2012 and SSIS2014 utilities use the same expression, so they need the same guard. A test should cover an output column with a null name, one with an empty name and one with a real name, and check which name the pooled column gets in each case.